On the light screen, turning the light off while the host connection is down, or when the command times out, leaves the switch showing the new state, as if the command had worked. The toast says the operation failed, but the control does not return to the light's actual state. The screen should show the stored state after a failed or timed-out command. It also should not crash when the power switch is tapped before the device is loaded, or when the delayed first-category click fires after the screen has closed.

Today a failed send, and the 8-second timeout for the power toggle, both call applyStatusCode(cmdBytes[0]) to redraw the controls from the status. That works for level (26), colour (27) and colour temperature (29), because those codes mean "redraw this part from stored status". For power, though, cmdBytes[0] is 0 or 1, the new state the user asked for. Replaying it pushes the failed state onto the checkbox instead of undoing it. So for codes 0 and 1 I pass device.status.optInt("state") instead, and keep other codes as they are. Comparing cmdBytes[0] > 1 covers both power values.

The schedule fragment's sendCommand has the same pattern with updateStatus(commands[0]), so I apply the same fix there. A tidier option would be to keep the previous state and pass it through separately. But replacing the code in place keeps the applyStatusCode contract unchanged and leaves the callers alone. The power click listener reads device, so I return early when device is null. The handler that clicks the first category after a second can also fire after the activity is finished, so I skip it when isDestroyed() is true as well as when there is no child view.

A test should turn the light on, release the connection through ConnectionManager, click power, and assert that the checkbox is still checked. The same check goes for the plug screen, which uses the schedule fragment path. The timeout path shares the expression, but testing it needs the 8-second delay. I would probably only cover it if the test harness advances the looper clock.